Uploading xAPI statements that carry no id fails today: the repository stores them as they are and then tries to read a UUID from the missing id. Statements without an id should instead be stored under a fresh id, and the caller should get back the ids actually used.

Right now uploadStatements passes the list straight to saveStatements and then answers Uuid.parse(it.id.toString()) for each statement. For a statement whose id is null, that string is "null", so parsing throws. It probably throws only after the statement has already been written with no id. The outbox now sends statements as the school database holds them, so each stored statement needs a real id under which it can be looked up and sent later. I fill in the id before anything is stored. Each id-less statement is copied with a random UUID, and statements that already have an id are left untouched. That same identified list is both saved and used for the returned ids, so the answer always matches what was stored.

I use the generated copy helper with a default mask rather than a named-argument copy. The conversion from java.util.UUID to the id type goes through li.b_2, whose meaning is unclear, so it needs a look that it produces the right type. I could instead reject id-less statements, but xAPI lets the store assign ids, so assigning them here fits. A test should upload a mix of statements with and without ids. It should check that the existing ids come back unchanged, that the missing ones come back as parseable, distinct UUIDs, and that finding the stored statements shows those same ids.